LogEvent and the transport classes next to it refer to the runtime through opaque names like x4.e and x4.a_2.b_2, and to builder members through single-letter calls such as f, d, e, g. Nobody can tell what toBuilder copies or which type getPriority returns. The code should refer to the datatransport runtime by its real, readable types and accessors, with the same behavior.

Today LogEvent.getPriority returns x4.e, and toBuilder creates an x4.a_2.b_2. It sets the transport name, code, priority, event millis and uptime millis through methods and fields named f, b, d, e and g, then copies the extras into a fresh HashMap on field f. The neighboring TransportComponent and TransportFactoryImpl are being moved onto the com.google.android.datatransport types at the same time, so LogEvent has to move with them. I map x4.e to EncodedPayload and the builder to AutoValue_EventInternal.Builder. The setters become setTransportName, setEncodedPayload, setEventMillis and setUptimeMillis, and the raw fields become code and autoMetadata.

The getter keeps the name getPriority even though it now returns EncodedPayload. Renaming it would touch every subclass and caller, which is a bigger change, so I leave it. The extras still go into a new HashMap so the builder never shares the event's map. I need to check that the builder's code and autoMetadata fields can be reached from this package. A test should check that toBuilder round-trips every field and that changing the builder's metadata leaves the original event's extras alone.